The member invite screen crashes when it builds avatar initials for certain names. A name that is empty, starts with a space, or has two spaces in a row gives an empty word, and reading the first character of that word throws. The screen should show whatever initials can be taken from the non-empty words and never crash, while ordinary names such as "Jo Van Dyke" keep their current initials. Other screens that build initials the same way need the same behaviour.

In the member rows of this fragment, each displayed member's name is broken into parts, probably by splitting on a single space. The code loops over the parts, stops once the index passes 1, and appends the first character of each part to build the text for holder.name1, name2 or name3. The same loop appears six times, once for each slot in each row layout. The crash comes from calling charAt(0) on an empty part. A Java split keeps leading and inner empty strings, and an empty name splits into a single empty string, so a leading or doubled space, or an empty name, throws a StringIndexOutOfBoundsException while the list is drawn.

I could change the split to a whitespace regex or trim the name first. That would change which words count as the first two, though, and the splitting code is not on the lines I am editing. I'll keep the split and add a small guard instead: each part is appended only when it is not empty. This matches the fix going into AddTeamFragment, SharedUsersFragment, TeamSettingsActivity, TeamsListFragment, AddNewMemberActivity, SharedTeamsFragment and NotificationsFragment, so initials behave the same everywhere. One effect to accept is that an empty part still takes one of the two index slots. "Ann  Lee" with a double space gives "A", not "AL", and a blank name gives empty text rather than a crash.

All six loops in this fragment need the guard, not only one of them. A test should check that a blank name, a leading space and a double space all render without an exception, and that "Jo Van Dyke" still gives "JV" and "Bob" gives "B".